When a customer enters a friend code the server does not recognise, the app shows only the generic error message. It should say plainly that the code is not valid. The message should also clear when the customer switches to another tab, so one tab's error does not show on the next.

Today errorFor in CustomerListViewModel just hands back errorCode(result), which always gives R.string.error_generic. So a refused friend code looks the same as any other failed call. The server answers 404 for a code it does not know, so errorFor can check result.code for 404 and return R.string.till_refusal_invalid. Every other code still falls through to errorCode.

I keep errorCode and extractError generic because other calls probably use them, and a 404 there can mean something unrelated. That is why the mapping goes in errorFor, the function used for friend codes, and not in errorCode. I still need to confirm that errorFor is only called for friend-code results. On the screen side, the LaunchedEffect keyed on the selected tab calls viewModel.clearError() before it launches the tab's work, so the message goes away on a switch.

The test enters an unknown code such as WRONG123 and presses "Add a friend". It checks that "This code is not valid" appears, switches to the Invite tab and waits for the message to disappear. Then it goes back to Scan and confirms that a real code still adds the friend.